The async HTTP engine's tests run against a small loopback server that returns whatever text each test sets, and they post to made-up URLs. They never touch the app's real endpoints or the shared test server the rest of the suite relies on. As a result, the engine is not checked against the answers and request recording that other tests depend on. I want the engine tests to post to real endpoint constants on the shared server. They should cover form posts, JSON posts with and without the header/body envelope, multipart uploads with progress, and an HTTP error.

Right now every test in BrariDexAsyncHttpEngineTest builds its own BrariDexAsyncHttpEngine and opens a TestHttpServer in a try-with-resources block. It sets `answer` or `code` by hand and then reads back `path`, `contentType` and the raw `body` string. The answers are typed into the test, such as a bind-receipt success message, so the parsing check only shows that the engine can turn a string we wrote into BindReceiptCodeBean. The URLs are invented hosts and paths. None of this ties the engine to the endpoints in URL or to the server that stands in for the backend elsewhere.

I'm moving the class onto the shared TestServer as a JUnit `@Rule`, and the engine becomes a field, so each test gets a fresh server and no setup code. Requests are then checked through `server.store().requests()`, which records each call as a JsonObject with `path`, `header` and `params`. A small `lastRequest(path)` helper takes the newest entry and asserts its path. That is neater than parsing the raw body by hand, and it checks what the server actually understood. The old `post(...)` helper mixed subscribing, posting and waiting. I'm replacing it with `recorder()`, which only subscribes, so each test can call whichever engine method it needs.

For parsing I use `postParams` to `URL.TRANS_HISTORY_LOGIN` with a form body. That sends a real login, and its answer should parse into TransHistoryLoginBean with success and the message "登录成功", delivered on the main looper's thread. The Recorder's `getType()` changes to that bean. For the JSON envelope I post to `URL.GETCODE_URL` twice. With the header flag set, the recorded `header.channel` must be "android" and `params.loginName` must carry the value. Without the flag, the recorded `header` must be empty and the params must still come through.

Multipart and the HTTP error can share one test. If I post to a path the server doesn't know, the upload is still recorded, so I can check that `loginName` arrives and that `legalUploadFile` ends with the temp file's name. I can also check that the empty `bupLoadFile` path is left out, and that the last progress report has current equal to total. The reply then has to be a 404, so `result` stays null, the error message contains "404", and the callback still runs on the main thread. This assumes the server records unknown paths before it answers with 404. That is worth confirming when I run it.

One branch gets lost: a 200 with non-JSON text, which the shared server probably never sends. TestHttpServer stays for cases like that, and it still supplies `idleUntil`. Its doc comment should say it is kept for answers the replacement server does not give, and that it also idles the looper. No test reads `contentType` any more, so I'm removing it from TestHttpServer. A quick search should confirm nothing else uses it. The imports change to match: Gson's JsonObject, okhttp's FormBody, URL, TestServer and the Rule annotation.

The tests should pin down several things. Form posts to real endpoints parse into the subscriber's declared type on the main thread. The envelope flag decides whether `header` carries the channel. Multipart sends fields and non-empty files, skips empty paths, and reports progress up to the total. Finally, a non-2xx status goes to `onError` with the code in the message, on the main thread.